The generated binding class for the company feed header, and its siblings, refer to data binding types and calls by short, unclear names: `ViewDataBinding.b`, `androidx.databinding.f` and `androidx.databinding.a.e.a`. They do not read as the library's public API. They are probably not what the published data binding library exposes under those names, so the code is hard to follow and likely will not build cleanly against it.

These bindings should use the library's real, descriptive API. The behavior must stay the same: the same views are bound, the same variables are set, and updates happen under the same dirty-flag conditions.

Right now `ListItemCompanyFeedHeaderBindingImpl` declares `sIncludes` as a `ViewDataBinding.b` set to null. Its public and private constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it calls `androidx.databinding.a.e.a(view, value)` three times to push `EmployerName`, `JobTitleAndLocation` and `PostedBy` into their text views. These are gated on dirty masks 0xc, 0xa and 0x9. Going by their use, the three short names are the included-layouts holder, the `DataBindingComponent`, and the text-view `setText` binding adapter. Nothing about them tells a reader that, and they probably will not resolve against the library as published.

The fix is a direct name-for-name swap to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not restructuring anything. The slot count of 7 passed to `mapBindings`, the 0 observed fields passed to super, and the dirty-flag masks all stay as they are. Only the referenced names change. I could instead hand-write plain `TextView.setText` calls. However, the library adapter probably skips redundant updates when the text is unchanged, so calling it keeps the behavior closest to today. Whether it handles null text the same way the current call does still needs a look.

The same substitution has to go into every sibling binding. That includes the profile header classes, the photo cell detail, and the photo cell that uses includes. The photo cell also constructs `IncludedLayouts(5)` and calls what is now `setIncludes` instead of `a`.

A test should inflate the header binding, set each of the three variables, and run pending bindings. It should check that each text lands on the matching view. It should also check that changing one variable after the first bind updates only its own view.